The stock-flow reports do not show how a goods item is packed. When a store keeps 尿素 in 袋 and also buys or counts it in 吨, someone reading the purchase/return summary, the department allocation statistics, the inter-department allocation statistics or the stock cost report has to leave the report and look up the goods record to learn how many 袋 make a 吨. Each of these reports should show the goods' pack relation for every row, in the form 1吨25袋;. Other reports, such as goods gross profit, need the same.

Today the stock-flow test sets up 尿素 with base unit 袋 and an empty itemsUnits list. That was enough while no report needed extra units. The reports it opens cover purchase and return, department allocation (StatAllocationActivity), inter-department transfers (StatTransferActivity), goods jin-xiao-cun detail and the stock cost listing. Their checks cover quantities, amounts, cost figures, names and business and allocation types. Nothing in them reflects the unit table, so a store that sells the same goods in 袋 and 吨 cannot read the conversion from these screens.

The wanted output is a 包装关系 column. It takes the goods' itemsUnits entries and renders each larger unit with its pack count against the base unit, followed by a semicolon. With one extra unit 吨 at gubzhl 25 over base unit 袋, the text is 1吨25袋;. Several units probably give several such segments in a row, which is why the separator sits at the end of each one rather than between them.

The gross profit report in the other test is getting the same column. I would rather render it in one shared place than format the string separately in each report activity. Otherwise the reports could drift apart on unit order or separators. I still need to look at how each activity builds its rows. They probably differ: some read from the goods record joined by glid, others from movement detail rows that only carry the goods id. In the second case the relation has to come from looking up the goods by that id.

There are edge cases to settle. Goods with no itemsUnits, like before, should probably give an empty cell, not a stray semicolon or an error. A gubzhl stored as a string such as "25" should print as 25, not 25.0. The base unit comes from glunit. If that is blank, I have to decide whether to still print the count, and I lean toward printing what is there. The column header text must match exactly, because the tests look cells up by header name.

For the test, I give G1 one extra unit, {guid 01, 吨, gubzhl 25}, and note the packing in the class comment. I then assert 1吨25袋; in row 0 of the 包装关系 column on four screens: the purchase/return summary, the department allocation statistics, the inter-department allocation statistics and the stock cost report. The existing assertions stay as they are. That shows adding a unit does not disturb quantities or costs that are counted in the base unit 袋.